The lyrics panel's small multi-branch lambda classes use awkward backtick-quoted member names such as `f$0` and `$classId`, plus an unnamed byte constructor parameter. They are hard to read and search. Rename them to plain, descriptive names without changing any behaviour.

This class holds one captured value and a byte that selects a branch in `invoke`. Selector 0 clears a `MutableState` to an empty string. Selector 1 sets it to true. Any other value reads `selectedTabIndex` from a `SearchVM`. The state branches return Unit. The field names `f$0` and `$classId` need backticks everywhere they appear, and the constructor's `b` says nothing about its role. I'll rename these to `captured` and `classId`, and name the constructor parameter `classId` so it lines up with the field. Sibling lambda classes in this package use the same pattern, so they should get the same names for consistency. One of them takes only a `MutableState`, so `state` is the clearer name there.

This is a rename only. The argument order stays (value, byte), the casts are unchanged, and the branch selection is untouched. Any Kotlin callers pass these arguments positionally, so they probably need no changes. Still, any code reading `f$0` or `$classId` by name, including through reflection, needs a look. A test should pin each selector: 0 clears the state, 1 sets it to true, and any other value returns the tab index.